In the editor, tapping the text-theme option does nothing: the handler is empty, so users never reach the text effect catalog. Separately, when the text effect screen or the shadow theme screen finishes and returns a chosen style, the editor ignores it and only looks for a returned image path. Users should be able to open the text effect catalog from the editor, pick an effect, and see it applied to their text. A chosen shadow theme should likewise be applied. Both styling features are otherwise unreachable or without effect.

Right now `onTextThemeAdd` in `EditorFragment` has an empty body, so the option is dead. `onActivityResult` returns early unless the result is OK with data, and then only reads `img_path`. Any styling payload that comes back is dropped. Two screens send results here. The text effect screen returns a template as a `JsonListItem`, whose first text entry is the effect. The shadow theme screen returns a single `TextSticker2`. Both, I believe, use the `text_json` extra, though I still need to check both screens to confirm the key.

I'll start `MG_TextEffectActivityPortrait` for a result under a new request code next to `REQUEST_STICKER` and `REQUEST_PHOTO`. In `onActivityResult` I'll read `text_json` as a `Serializable` and branch on its runtime type, not on the request code. That is simpler, because the shadow screen's request code isn't obvious from here and the payload type already tells the two apart. For a `JsonListItem` I need `getTextJson()` to be non-null and non-empty before taking element 0. An empty template would otherwise throw an index error. Either branch then hands off to `applyTextTheme` or `applyShadowTheme`. I should check that these exist with matching parameter types.

I won't return after applying a theme; the image path check still runs as before. For a text result without `img_path`, that check probably just exits, which is fine. Tests should cover these cases:
- The theme option launches the effect activity.
- A `JsonListItem` result applies its first text.
- An empty or null text list is ignored without crashing.
- A `TextSticker2` result goes to the shadow path.
- A cancelled result or one with null data still changes nothing.